Every time a fast-scroll list is attached to a window, it registers a new component callback on the scroller's context, and nothing ever removes these callbacks. Reattaching a list, for example when navigating back and forth, piles up duplicate callbacks that run on every configuration change and keep old scrollers in memory. Each list should hold at most one active registration, and it should be released when the list leaves the window.

Right now onAttachedToWindow calls attachFastScroller on every attach, and that method, just before calling updateScrollPosition(0), calls scroller.getContext().registerComponentCallbacks with a fresh ScrollerCallback(scroller, 1). The instance isn't stored anywhere, so nothing can unregister it. There is also no onDetachedFromWindow override. Each attach therefore adds another callback that holds a reference to the scroller, which leaks the scroller and fires duplicate work when a component callback arrives.

I'll keep the callback in a field on FastScrollRecyclerView. In attachFastScroller I'll unregister any previous instance before registering the new one, which covers repeated binding without a detach in between. I'll also override onDetachedFromWindow to unregister it through fastScroller.getContext() and null the field. That assumes fastScroller is non-null whenever a callback exists, which should hold because the callback only gets created while binding a scroller. The catch is that the context used to unregister has to be the one the callback was registered on. If the shared scroller can be swapped between attach and detach, the contexts could differ, so that still needs checking. A test should attach and detach a list several times and confirm that at most one callback is registered at any moment, and none after the final detach.